Two string helpers in LinkHelper give wrong results. The upper-case check skips early on a length that makes no sense, so empty strings fall through. The truncation helper returns an empty string when the text already fits. Short text should come back unchanged, and empty strings should be handled simply.

In hasUpperCase the early return fires for null or for a length of exactly 220. That number has no meaning. An empty string gets through and the loop then runs zero times, so it falls to the end of the method. I can't confirm that fallback from these lines. A 220-character string returns false even if it holds capitals. The guard should test for length 0, the usual empty check. The loop already handles every other length, so only the constant needs to change.

The truncating method, which takes text, maxLen and suffix, appends the suffix after substring(0, maxLen) when text.length() > maxLen. Otherwise it returns "". Callers with short text therefore get nothing back. It should return text itself. Tests should cover a 220-character string that contains a capital, and an empty string for hasUpperCase. They should also cover text at or below maxLen coming back unchanged, and longer text being cut and suffixed. Callers may have worked around the empty return, so I'll probably need to check them.